The page-action lambda still points at the old update-install job in app.tasks. The update flow now lives in the feed package, and that job class is moving away, so this dispatch site would stop compiling. Tapping "update" should start the feed-side update task with the manifest and the reader view state. Separately, the reader preferences copy call should use the plain copy entry point.

Today, case 0 of PageActionLambda's dispatch takes the manifest that h5.k_2.e has checked. It builds an UpdateInstallJob from readerViewState and updateManifest, then hands that job to q5.u_2.r along with the scope. Case 2 builds a new ReaderPreferences through ReaderPreferences.copy$default, with obj as the Float in the second slot and mask 61. Both call sites depend on names that are changing. The install job is being replaced by UpdateTask in app.feed, and its constructor takes the manifest first and the view state second. I have to swap the argument order, not only the class name. Otherwise the two arguments go in backwards and it either won't compile or fails at runtime. I'm keeping the trailing null, 2, and the 3 passed to q5.u_2.r unchanged.

For the preferences line, I'm assuming ReaderPreferences now exposes copy as a static taking the same arguments and mask. I still need to check that signature. A test should confirm that case 0 launches an UpdateTask carrying this manifest, and that case 2 changes only the float field.